The item types in the image/video upload lists are raw numbers scattered across activities and adapters: 1 for image, 2 for the upload button, 3 for video. Readers have to rely on comments to know what each number means, and a typo silently breaks rendering or upload. Every place should refer to these types by name, with no change in behaviour.

Right now TeamImageVideoActivity builds ImageItemBean with 3 for video MIME types and 1 otherwise. When it collects upload results it checks itemType against 1 and 3 to map to MomentImageBean types 1 and 2. UploadImageAdapter registers layouts for 1, 2 and 3 and switches on them in convert. The moment adapters hard-code 1 and 3, and the report and feedback adapters hard-code 1. Nothing ties these literals together, so the mapping lives only in comments like "1: 图片项, 3: 视频项". Named constants on ImageItemBean (TYPE_IMAGE, TYPE_UPLOAD, TYPE_VIDEO) give one source of truth, and they probably need to be compile-time constants so they can stay `when` branch labels in convert.

The values must stay 1, 2 and 3, because the adapter's addItemType registration and the upload observer depend on them. I'm leaving the MomentImageBean type values (1 and 2) and the server's image.type check as they are. Those belong to a separate domain, and mixing them in would blur two distinct codes. I'll replace every call site together so no literal is left behind. A test should check that the constants equal 1, 2 and 3, that video MIME types produce TYPE_VIDEO, and that the upload button is re-added after an item is removed.